The indicator option panels each keep a typed copy of the indicator they edit, but under meaningless numbered names: settings10 in the McClellan index panel, settings8 for MACD, settings23 for the Elliott oscillator, settings14 for the oscillator panel. A reader cannot tell from the name what the field holds or how it relates to the inherited settings field. The field should get one clear, consistent name in every such panel, and behaviour must stay exactly the same. This is a readability cleanup that makes the panels easier to compare and maintain.

The McClellan index panel keeps a private McClellanIndicator field named settings10. The constructor assigns the same object to it and to the inherited settings field. The panel reads and writes it throughout. The constructor fills the period fields, the moving-average combo and the histogram checkbox from it. getSettings returns it. refresh passes its symbol to fillIndexBox. apply writes back symbol, shortPeriod, longPeriod, movingAverageType and the selected flag, then fires a ChangeEvent whose source is this object. The colour-list code maps list rows to colour slots 0 to 3 through getColor and putColor on it.

The name settings10 says nothing. The other panels have the same problem under different numbers: settings8, settings23, settings14. The numbers carry no meaning I can find, and they hide the one fact that matters: this field is the inherited settings object, held with its concrete type so the indicator-specific fields can be used without casts. The MACD panel already has a comment saying exactly that. I want to rename the field to indicator in every panel, so that the same role has the same name everywhere.

I could remove the typed field and cast settings at each use instead. That would touch more logic, scatter casts through apply and the colour handlers, and lose the compile-time typing. A rename only changes identifiers. I could also name each field after its type, such as mcclellan or macd, but one shared name makes the panels read alike and shows they share a pattern. In the oscillator panel the constructor parameter is also called settings14, and there I rename the parameter along with the field. In the McClellan panel the parameter is already called settings and stays that way.

The thing to watch is shadowing and collisions. The new name must not clash with an existing field, local or inherited member in any panel. In the oscillator panel the parameter and the field will both be called indicator, so every assignment has to go through this. I will check that no superclass member in IndicatorOptionsPanel is already called indicator. Comments that mention the old name need updating too; the Elliott panel has one about construction writing fields to settings23. I will not change anything else. The McClellan colour mapping stays as it is: without a histogram, row 0 maps to slot 0 and row 1 to slot 3; with one, rows 0, 1 and 2 map to slots 1, 2 and 3. The initialized guard in refresh and the order of work in the constructor also stay the same.

Beyond the four panels I know about, I will search the project for any other settingsN fields or any outside references to these private names. Being private, they probably have none, but the search costs nothing. The project has to compile cleanly afterwards.

There is no new behaviour to test, so tests should pin down that nothing changed. Build each panel around a known indicator and check that the fields show its values. Check that getSettings returns the same instance that was passed in. Check that apply writes edited values back and fires a ChangeEvent whose source is that instance. For the McClellan panel, check that the colour rows map to the right slots with the histogram on and off.